Logging calls across the app go through several inconsistent entry points: Logger2 imported from more than one package, reached through instance, appLogger or directly, with setTag versus tag. The call sites should move to the single Logger API so logging reads the same everywhere and the old facade can go.

This captcha-not-needed coroutine imports Logger2 from the logging package and calls Logger2.tag("LMS") and then Logger2.log with the "Captcha is not needed" message before handing off to CaptchaNotNeededFinish with a null captcha result. Other call sites in the migration use Logger2.instance.setTag, Logger2.appLogger.info or Logger2.tagged, so the same intent is spelled many ways. The sibling captcha check in the same package moves to Logger.tag and Logger.log, and this file should match it.

Here the change is only an import swap to logging.Logger plus renaming the two calls. The method names stay tag and log, so the arguments and message text remain identical, and the collectLatestIn handoff is untouched. I keep the tag-then-log order exactly as it is. Since Logger is used as an object here, I should probably confirm it exposes tag and log with compatible signatures. There is little to test beyond compilation. If logging is captured, a check could confirm the "LMS" tag and the exact "Captcha: Captcha is not needed" message still appear.